TagsFragment, along with several sibling fragments, still calls its Kotlin runtime and AndroidX helpers through opaque names. The imports come from app.kotlin.helpers and y70. The calls look like Reflection.b, binding.S(n0()) and binding.s(). Readers cannot tell what the view model wiring or the binding setup does. The fragments should use the real kotlin and AndroidX names, so the code is readable and maintainable with no change in behaviour.

Right now TagsFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.b(TagsViewModel.class) and uses a Lazy owner from LazyKt.lazy with LazyThreadSafetyMode.NONE. Those helpers are imported from app.kotlin.helpers and y70, both unclear packages. After inflation it calls binding.S(n0()), binding.setItem(getViewModel()) and binding.s() when the binding is non-null. These three calls are plainly setLifecycleOwner with the view lifecycle owner, the item binding, and executePendingBindings. The Reflection call is getOrCreateKotlinClass. So I am switching the imports to kotlin.jvm.internal.Reflection and to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and spelling the calls by their real names. I am keeping the owner-scoped lazy structure and the null check on the binding exactly as they are.

This is a rename only, so it should compile against the real libraries and behave the same. The other fragments (PlayerDetailFragment2, PlansFragment, StatisticsFragment) need the same treatment in the same pass, with Intrinsics, Unit.INSTANCE, FragmentTransaction and CollectionsKt. Otherwise mixed references remain. The provider classes such as ViewModelStoreOwnerProvider should still be checked to confirm their imports resolve. A test should check two things: that TagsViewModel is still scoped to the fragment, and that the binding gets the view lifecycle owner and the view model before pending bindings execute.